In the example server's main method, the server address is built with a fully qualified java.net.InetSocketAddress, while every other type in the file is imported. Tidy this up so the code reads consistently and is easier to scan. Behaviour must stay exactly the same.

Today main creates the Jetty Server with a new java.net.InetSocketAddress bound to "127.0.0.1" on the port from Integer.getInteger("port", 8080). The fully qualified name stands out, because the class already imports its other java types, such as the java.io and java.util classes. It reads like a leftover from a quick edit. The cleanest fix is to add an import for java.net.InetSocketAddress next to the other java imports and use the simple name in the constructor call. I could also drop the explicit address altogether, but that would change which interface the server binds to, and this should stay a cosmetic change only.

I still need to check that no other InetSocketAddress is imported or declared in this file, because a duplicate would make the simple name ambiguous. Nothing else needs to change. The host, the port property, the 8080 default, the SESSIONS context and the "/" servlet mapping all stay the same. A test has little to pin down beyond the class still compiling and the server still binding to 127.0.0.1 on the configured port.